In the coupon list, rows misbehave once the RecyclerView recycles them. A row that is reused for another coupon can still have its status views updated when an earlier "receive" request for a different coupon finishes. That makes it show the wrong coupon's state. Price text handling also builds up each time a row is rebound. Each row should react only to the coupon it currently displays, however often it is recycled.

Today the bind method adds a fresh TextWatcher to tvCouponPrice on every bind and never removes one. A recycled holder therefore collects watchers, and each of them runs the text-size adjustment on the same binding. Separately, onCouponClick passes viewModel.receiveCoupon a callback that always calls holder.updateStatusViews(coupon). The callback probably runs asynchronously. If the holder has been rebound to another coupon by then, the callback writes the old coupon's status into the new row, because updateStatusViews reads coupon.couponStatus from the object it is given. The code's own comment says it updates only this row, without notifying the adapter, so nothing else corrects the row afterwards.

I'll have the holder remember the coupon it currently shows, and guard the callback with a reference-identity check so a late result is dropped when the row has moved on. I won't notify the adapter instead, since the design deliberately avoids that. The coupon object itself is still mutated by the view model, so the correct state appears when the row rebinds. For the watcher, I'll keep the last one and remove it before adding the new one, still before executePendingBindings, so it sees the bound price text. A test should bind a holder, click receive, rebind it to a different coupon, then complete the callback and check the new row is unchanged. It should also check that rebinding several times leaves a single price watcher.